The kana index screen's code is harder to read and maintain than it should be. The hiragana and katakana lists pick which kana groups to load using bare numbers, so a reader cannot tell which groups each number means. There are also leftovers: a misspelled "suffix" variable, redundant casts, a fragment argument bundle set twice in a row, and a listener variable misleadingly named after a lesson. I want this cleaned up so the intent is obvious from the names, with no change at all in what the screen shows, plays or sends.

The hiragana and katakana index handlers each build a list of audio IDs through kanaDataAccess.getKanaAudioIDs, passing two numeric selectors. For hiragana the defaults are 3 and 5, switching to 1 and 0 when m_iSoundType is 1; for katakana they are 4 and 6, switching to 2 and 0. Nothing at the call site says these are kana type codes, let alone which ones. I want to replace them with the kanaConstants names they correspond to: kDakuonHiraganaType and kYouonHiraganaType, kDakuonKatakanaType and kYouonKatakanaType, and kHiraganaType and kKatakanaType for the sound-type-1 case. Since no other file changes, these constants have to exist already, and I still need to look at kanaConstants to confirm their values are exactly 3, 5, 1, 4, 6 and 2. If any value differs, the list loaded for a page silently changes, which is the one real risk here.

I keep the plain 0 for the second selector in the sound-type-1 branch. It probably means "no second group," and I will not invent a name for it without checking how getKanaAudioIDs handles 0. I also keep the int-based call rather than adding an enum or changing the method signature, because that would spread into the data-access layer and other callers. Renaming the locals from iSection1 and iSection2 to iKanaType and iKanaType2 matches what the values now say they are.

The rest is small tidying that should not change behaviour. onAttach casts its Activity parameter to Activity, which does nothing. The image width is cast to int after an expression that is already int arithmetic. The %webwidth placeholder is filled with %d, which suggests iWebWidth is an int, but I should check its declaration so that dropping the cast cannot turn into a compile error or a change in rounding. The commented example, 360 giving 67, has to stay true. sImgSurfix becomes sImgSuffix in every place it is used, so the handakuon, dakuon and youon image names still come out as "_tw", "_cn" or "_en" depending on m_iDispLanguage being 2, 3 or anything else.

readAndSetVoiceFile builds a temporary string only to return it, so I return the concatenation directly. In enterKanaPractice, setArguments(bundle) is called twice in a row with the same bundle. Removing one call keeps the same arguments on the dialog, because the second call only replaced them with the identical bundle. In showBuyProVersionMessage the DataPassListener is held in a variable called kanaLesson, which wrongly suggests a lesson object. passListener says what it is. The cast itself remains, and it still depends on the host activity implementing DataPassListener.

I have to keep the SharedPreferences writes, the passData arguments ("kanaIndexFragment", empty receiver, "SHOW_BUY_PRO_VERSION_MESSAGE", "0") and the "dialog" tag unchanged. The renames are all local to their methods, so nothing outside this file depends on them.

A test should pin down that, for both hiragana and katakana and for both m_iSoundType values, getKanaAudioIDs receives the same two numbers as today. Failing that, it should check that the resulting m_arrayReadIndex contents match. The easiest concrete guard is an assertion on the constant values themselves. The generated HTML should also be checked: the same %imgwidth for a sample width like 360, and the same image names for each display language. Finally, opening the practice dialog should still deliver the expected arguments.